The tone-curve filter code is cluttered with casts that add nothing: an array copy is cast back to the type it already has, and every read from the per-channel and composite offset lists is cast to Float before its value is taken. The same kind of no-op cast shows up in the brightness filter's uniform binding. This noise makes the lookup-table loop hard to read and review. The clutter should go, with the curve lookup table and the uniform values coming out exactly as they do today.

In curveOffsets the input points are copied with clone() and then cast to PointF[]. Array clone already returns the array's own type, so that cast does nothing. In the loop that fills the 256-entry lookup table, each channel's value is the blue, green or red offset plus the index position, plus the composite offset, clamped to the range 0 to 255, truncated and masked into a byte. Each of those reads casts the list element to Float before calling floatValue(). The casts do not change any value. They only make an already dense expression harder to check.

Dropping the casts on get() only compiles if blueOffsets, greenOffsets, redOffsets and compositeOffsets are declared with Float as their element type. I need to check those field declarations, and tighten them if any are raw. curveOffsets itself still returns a raw ArrayList, so wherever its result is assigned to a Float-typed list, an unchecked-conversion warning may appear, and I should look at that too. I'm leaving the clamp order, the byte masking, the alpha of -1 and the sort comparator alone. This is a readability pass, not a behavior change. The matching cast in BrightnessFilter's setUniform1f call goes as well, which is probably safe only because brightness is already a float. I'll confirm its declared type before removing the cast.

A test should show the lookup table is byte-for-byte unchanged. That includes the documented example, where a blue offset of 5 and a composite offset of 20 at index 100 give 125, plus inputs that push a sum below 0 or above 255 so the clamping is exercised. A second check should confirm that curveOffsets does not reorder the caller's array, since it sorts a clone.